In the shape drawable factory, the local arrays that hold corner radii in the switch have misleading names. The top-and-right arrays are called "RoundBottom" and "RoundLeft", bottom-left and bottom-right are swapped, and a few are just "radiusArray", "radiusArray1" or "radiusArray2". Anyone reading or editing a case has to decode the numbers to know which corners it rounds, and the wrong names invite mistakes. Every name should match the corners it actually rounds, and the drawable produced for each shape type must not change at all.

The factory switches on an integer shape type and, for most cases, builds a float array, sets the drawable to GradientDrawable.RECTANGLE and passes the array to setCornerRadii. That method reads four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The comments on each case already describe the corners correctly, and the values agree with them. The problem is only the variable names. In case 1 the left-side array is the generic radiusArray. Case 2 rounds the right side but its array is radiusArrayRoundBottom. Case 3 rounds the top but uses radiusArrayRoundLeft, and case 4 rounds the bottom but uses radiusArrayRoundRight. Case 12 (bottom-left) is named RightBottom, case 9 (bottom-right) is named LeftBottom, and the two diagonal cases, 7 and 10, use radiusArray1 and radiusArray2.

These names probably drifted as cases were copied and re-purposed. Nothing breaks at runtime, but the names contradict both the comments and the values. Someone who trusts a name and copies that array for a new shape gets the wrong corners.

I'll fix this by renaming only. Each array gets a name that reads off its corners. Cases 1 to 4 become radiusArrayRoundLeft, Right, Top and Bottom. Case 12 becomes radiusArrayRoundLeftBottom and case 9 becomes radiusArrayRoundRightBottom. Cases 7 and 10 become radiusArrayRoundLeftTopRightBottom and radiusArrayRoundRightTopLeftBottom. Every array literal stays as it is, so each case still rounds the same corners. I considered pulling the literals into shared constants or a helper that takes four corner flags, but the arrays depend on the radius at call time, and this task is about readability with no behaviour change. A narrow rename is easier to review.

One Java detail matters here. All the case labels share a single block scope, so local names must be unique across the whole switch, not just within a case. Several new names are names that currently belong to a different case: radiusArrayRoundLeft, RoundRight, RoundBottom, RoundLeftBottom and RoundRightBottom all move. That only compiles if every old use is replaced together, including each matching setCornerRadii argument. I also still need to check the cases in the middle of the switch that I am not touching, such as case 11 (top-left) and its neighbours, for a name that might now collide.

Beyond that, nothing else should need to change. The names are local to the method, so no caller or other file can refer to them. The case numbers, comments, shapes and default branch all stay the same.

Because the intent is pure renaming, the useful check is that behaviour is identical. A test should build the drawable for each shape type (1, 2, 3, 4, 7, 9, 10 and 12) with a known radius and assert that the corner radii match the pairs the comments describe. For example, type 3 should round only the first two pairs, type 12 only the last pair, and type 7 the first and third pairs. It should also confirm the shape is still RECTANGLE for these cases. Such a test would catch any accidental swap of a literal while the names move around, and it would guard against the names drifting from the values again.